The coupon receive screen still calls the old API request names for buying a coupon pack and loading the pack list. It also overrides an error callback that HttpCallback no longer uses. As a result the screen is out of step with the current request and callback API. It should compile against that API and behave as before: the same failure toast on purchase, and a silent failure on load.

CouponReceiveActivity makes two calls. buyCoupon calls ApiRequests.buyCouponPack and loadCoupons calls ApiRequests.getCouponPacks. Both pass an HttpCallback that overrides onError(ErrorCode). Other callers, such as GoldCoinListFragment and CartExchangeDialog, now use onFailure(ErrorCode) on HttpCallback, so this screen is probably using a callback method that no longer exists. It probably also uses request names that were renamed. The fix is to call buyCoupons and getCouponPackageList and to rename the override to onFailure. I'm choosing this over keeping an alias on the old names, because the other screens have already moved to the new API and aliases would keep two names in use.

The failure bodies stay as they are. The purchase path still shows "购买失败,请检查网络是否通畅", and the load path still does nothing. I still need to check that the new request methods take the same argument and return the same response types: ResponseData<String> for the purchase and ResponseData<List<CouponPack>> for the list. A test should confirm that a failed purchase shows the toast and that the list loads from getCouponPackageList.